UIAction still describes actions in Android menu-item terms (title, groupId, order, showAsAction, checkable and so on), which the action system that reads these annotations probably no longer matches. Actions need to declare their path, label, tooltip, action-bar modes, ordering and toggle state the same way Spinner does.

Today UIAction carries iconRes, title, groupId, order, showAsAction, shortcut, enabled, checkable, visible, description and priority (default 5). It imports android.view.Menu only so showAsAction can default to Menu.NONE. I could keep these names and translate them wherever they are read, but Spinner is getting the same vocabulary (path, tooltip, index, weight defaulting to 5, style defaulting to 1, priority defaulting to 0). Giving both annotations one set of names keeps the code that reads them simpler. So I replace the whole parameter list and drop the Menu import. I also document that style is a mask of action-bar modes and that index names one more mode, with 0 meaning none.

The defaults shift. The old priority default of 5 effectively becomes weight, and priority now defaults to 0. Every call site that uses an old name will stop compiling. SettingsService's Settings action moves from groupId = -3 to priority = -3. Other callers, and whatever reads these fields by reflection, still need a look. A test should check the defaults (style 1, index 0, weight 5, priority 0, all booleans false) and that the Settings action reports priority -3.